This class does not compile right now. The createParagraph helper types its span parameter and its empty placeholder list as EmptyItems, but the empty value it uses, r3.u_2.l, is a plain java.util.List. Callers also need to pass ordinary lists of spans. The pinned-item code elsewhere reads range.first and range.last as fields, which the range type does not offer in that form. There is also an unused import of util.CommonHelpers. I want the file to build cleanly against the current types so that paragraph creation and pinned-item index collection work again.

Right now createParagraph takes spans as EmptyItems and assigns r3.u_2.l to an EmptyItems local. That shared empty value is a general java.util.List, so the declared types don't line up with it. The method's behaviour is simple. When bit 0x20 of mask is set, it uses the empty list in place of spans. Placeholders always get the empty list. Both are then handed to ParagraphMetrics. I'm keeping that logic exactly as it is and widening the parameter and both locals to java.util.List. Introducing a cast or an adapter would add a conversion step with no value. I'm using the raw type rather than a parameterised one because ParagraphMetrics probably takes it that way, but I should confirm that its constructor accepts a List. I also need to check every caller of createParagraph: each one that currently passes an EmptyItems still has to type-check once the parameter is List.

In the pinned-item loop, range.first and range.last are read as fields. The range type probably exposes them through getFirst() and getLast() accessors, so I'm switching those reads, and the later first/last locals, to the accessors. The condition itself is unchanged: an index is added when it falls outside [first, last], is at least 0, and is below provider.itemCount().

The CommonHelpers import is dead, so I'm dropping it. Nothing else in the file should need it, though a compile will confirm that.

A test should check that createParagraph with bit 0x20 set ignores the spans it is given. It should also check the pinned-item case from the existing comment: intervals [3,5] and [8,10] with 9 items, pinned at 1 and 4, should give [1, 3, 4, 5, 6, 7, 8].